Several locals in the static data builders have names that say nothing or mislead. In getFunctionInfo, the string array of function labels is called test, and the settings entry is called udapterSettingInfo. In getChargeTimeInfos, the first entry is timeInfoFort, which reads like "fort" or "forty" rather than "one". Anyone reading or extending these lists has to stop and work out what each name means. I want these locals renamed so each name states what it holds, with no change at all to the lists that come back.

Right now getFunctionInfo loads R.array.function_name into a String[] called test. It builds six UserFunctionInfo objects from test[0] through test[5], with ids 0, 1, 2, 4, 5 and 6, and adds them to infoList in that order. The last of these, udapterSettingInfo, is keyed to FucntionName.Setting. getChargeTimeInfos builds a set of ChargeTimeInfo entries. The first is named timeInfoFort, with id 0 and type 0. The others follow a spelled-out number pattern: timeInfoTwo, timeInfoThree, timeInfoFour, and then timeInfoSelf with id 5 and type 1.

The problem is only readability. "test" sounds like leftover scratch code, not the source of the user-facing labels. "udapter" is unclear. "Fort" breaks the One/Two/Three pattern, so it reads as a mistake. I'll rename test to functionNames, udapterSettingInfo to settingInfo, and timeInfoFort to timeInfoOne. These names fit the key each entry carries and the numbering of its neighbours.

I'm keeping this strictly to local variable names. The code hints at larger cleanups that I'm leaving out. One is the misspelled FucntionName type. Renaming it would reach into other files and every caller. Another is the gap in ids, where 3 is skipped. Renumbering could change behaviour wherever ids are stored or compared. I'm also not switching the name lookup from fixed indexes to a loop, because that would blur how each index maps to its id and key. timeInfoSelf stays as it is. It probably stands for a self-chosen duration, type 1, rather than a position, so renaming it to a number would lose that meaning.

Two comments in getFunctionInfo mention test by name. One warns that the array needs at least six entries or the index 5 access throws. The other notes that index 3 maps to id 4. Both must be updated to say functionNames, or they will point at a variable that no longer exists. Every use of each renamed local has to change in step: the six name lookups, the three settingInfo field assignments, and the infoList.add and chargeTimeInfo.add calls. The same naming cleanup is going on alongside this. UserDataFragment gets hasResumed in place of isOne, and CustomClusterManager gets clusterManager and rendererClusterManager in place of the numbered mClusteringImage names. The style should match across these files.

Since all these names are local, nothing outside the methods can see them. The output should be identical, and a test should pin that down. It should check that getFunctionInfo returns six entries, in order, with ids 0, 1, 2, 4, 5 and 6. Each name should equal the matching element of the function_name array, and the keys should run from RechargeRecord to Setting. For getChargeTimeInfos, the first entry should still have id 0 and type 0, and the overall order and count should not change.